The dynamic FOV mod does nothing useful. While the player sprints, has a speed effect or is flying, the field of view should stay at the player's normal FOV. Today it follows whatever the current setting is, so the FOV still shifts in those states.

Each tick the mod first copies gameSettings.fovSetting into savedFov and then, if the player is sprinting, has potion 1 active or is flying, writes savedFov back. Because the value was just read from the same setting, that write-back changes nothing. The cause is the order: the snapshot is taken in the very state we want to undo. I want to capture savedFov only in the final else branch, when none of those conditions hold. The sprint, potion and flying branches then restore a value recorded while the player was in a normal state.

savedFov also needs a sensible starting value. If the first tick already has the player sprinting, it would otherwise restore 0. So I initialise it from gameSettings.fovSetting. That read happens when the class loads, so I still need to check whether Minecraft.getMinecraft() and its gameSettings are ready by then. There is one trade-off: an FOV change the player makes while sprinting is undone and not recovered at the next normal tick. The test should set fovSetting to a different value, render a frame while the player is sprinting or has speed, and assert that the FOV returns to the saved one.